The wallpaper screen has several loading and display bugs. The loading dialog closes almost as soon as a fetch starts, not when the data actually arrives or the request fails. If the stored refresh date cannot be parsed, nothing loads at all. A contact with a blank number leaves its row half-filled, and tapping that row can crash. Rebuilding the tabs from data adds to the old category lists, so entries repeat. The dialog should track the real request, a bad date should trigger a fresh fetch, blank-number contacts should show safely, and the tabs should rebuild cleanly.

Today `fetchRemoteData` shows the loading dialog, sets the endpoint and password, calls `GetData()` and then calls `Ios_Wallpaper_Dialog.hideLoading()`. As the existing comment says, `GetData()` returns once it has subscribed, so the hide runs before the request finishes. The dialog flashes and vanishes while the user still sees nothing. In the observer, `onError` is empty and `onComplete` goes straight to `settabdata()`, so nothing ties the dialog to how the request ends. I'll hide the dialog in both `onError` and `onComplete`. In `fetchRemoteData` I'll move the hide before the `GetData()` call, so that `GetData`'s own dialog is the one that stays up. I need to confirm that `GetData` really shows the dialog when it subscribes. If it doesn't, the user would get no indicator during the request.

In `callData`, a stored date that fails to parse lands in the `ParseException` catch, which only prints the stack trace. The Javadoc describes exactly that gap. A missing date and an expired date both fetch, so a corrupt date should fetch too. A bad value is more likely to mean stale data than usable cache. I'll call `fetchRemoteData()` from the catch and update the Javadoc to match. Falling back to the cached tabs instead would be riskier, because that cache may belong to whatever wrote the bad date.

For the contact rows, `getContactDisplayNameByNumber` returns null for a blank number. The bind code calls `.getDisplayName()` on it directly. The resulting NPE is swallowed by the `catch (Exception ignored)`, so the number, name and click listener never get set. I'll hold the `Ios_Caller_ID_Bean` in a local and use a null name when it's missing, so the row still binds its number and click handler. The same chained call sits in the click handler that builds the preview intent. There the NPE is probably not caught, which would crash on tap, so it gets the same null guard for "ContName". I'll also clear `vidImage` in the catch. The view holder is reused, and a row that fails to bind for another reason shouldn't keep a previous contact's thumbnail.

The tab data builder clears `thumbUrls` and `imageUrls` before filling them, but not `thumbNames`, `categoryNames`, `categories`, `categoryItems` or `firstThumbs`. Each rebuild, whether from a fetch or from cache, adds to those lists on top of old entries, so tabs and category items repeat. I'll clear all of them at the same point. I still need to check that nothing else holds references to these lists and expects them to keep their earlier contents, such as an adapter that was handed the list object itself. Clearing in place keeps the same list objects, so shared references stay valid as long as the adapter is notified afterwards.

Edge cases: a request that errors should still leave the dialog dismissed, and `hideLoading` has to tolerate being called when no dialog is showing, since `fetchRemoteData` now calls it up front. A null display name passed to `setText` and `putExtra` needs checking too. `setText(null)` shows empty text, but the preview activity should be checked for how it handles a null "ContName".

Tests should cover several things. The dialog stays visible until `onComplete` or `onError`. A garbage date string under the key causes a fetch. A blank contact number binds its row and opens the preview without crashing. Calling the tab builder twice leaves each category list the same size as after one call.